A loyalty member sees no Loyalty card row with their balance on the settings home, and tapping the Loyalty row does nothing. Members should see the row with their current balance, and tapping it should open the loyalty scheme's information page.

PreferenceStore can already report loyalty state: isLoyaltyMembershipAvailable reads KEY_LOYALTY_MEMBERSHIP_AVAILABLE, and fetchLoyaltyAmount rebuilds a LoyaltyAmount from the currency, minor amount, units and display-type keys. What seems to be missing is anything in this class that writes those keys when the loyalty account loads, so the settings home's Loyalty row never learns about membership or balance. I'll add saveLoyalty(membershipAvailable, balance). It writes all five keys in one editor with apply(), so a reader never sees the membership flag without its matching balance. Each key mirrors what fetchLoyaltyAmount reads: currency code, amountMinorLong, unitsAmount and the displayType name.

FetchLoyaltyUseCase then calls saveLoyalty with isRegistered and balance after a successful fetch. A failed fetch leaves the stored values as they were. Separately, SettingsFragment's NavTarget.Loyalty stops being a no-op. It launches the informationLink from GetLoyaltyDetailsUseCase when that link isn't empty. A test should log in a member and wait for isLoyaltyMembershipAvailable. It then checks the row reads "Loyalty card (£12.50)" and that tapping it opens the scheme's page.